When the activity finishes loading, the coroutine that reads out the current entry still depends on the old speech-entry and activity view-model types. The rest of the UI layer now carries chat messages held in a shared state list. This coroutine should read aloud the current chat message's text in the same way as before, so it fits with the chat and practice screens.

Right now ActivityLoadCoroutine extends SuspendLambda and holds an ActivityViewModel. In one step it resolves the current value with Helpers.valueOf, casts it to SpeechEntry, and passes its text to the activity's speaker with the flag set to false. Other classes in this package have moved on. ChatReplyTask and PhraseListItem take their messages as a Q.t_2, and ChatReplyTask uses app.speech.ChatMessage and extends I1.i_2. This class is out of step with them, and the callers that build it probably now pass a Q.t_2.

I will keep the behaviour the same and change only the types. The base class becomes I1.i_2, and viewModel and the constructor parameter both become Q.t_2. The cast becomes ChatMessage. The ActivityViewModel and SpeechEntry imports go away. The class stays a single-step coroutine. It still calls Utils.throwOnFailure on the resumed value, still speaks with false, and still returns Unit.INSTANCE. I also need to check that I1.i_2 accepts the (2, continuation) super call. I should look at whether the remaining SuspendLambda import and the invoke overrides still match the new base, because ChatReplyTask overrides e, g and j on that base. I also need to find every place that constructs this class. A test should pin that, given a list whose current value is a ChatMessage, its text is spoken exactly once with false and the coroutine finishes at once.